The location-upload service keeps working after it is destroyed. When it is stopped, its once-a-minute polling thread keeps running and the location client is never released. Each new start command on API 21 and above can also launch another polling thread, so requests get duplicated. Separately, an error whose exception carries no message can crash the error handler. Stopping the service should fully stop polling and location updates, repeated starts should leave a single poller, and errors without a message should be handled gracefully.

Right now `isRunning` is a plain static boolean that a background thread reads in a `while (isRunning)` loop. Only the "Identity is overdue" branch in `onError` ever sets it to false. `onDestroy` just logs and calls super, so the anonymous thread started by `startPeriodicLoad` goes on polling after the service is gone, and `locationClient` is never stopped or destroyed. On API levels above 20, every `onStartCommand` calls `startPeriodicLoad` again and builds another `new Thread`, so several loops can end up running at once. The error check also calls `.equals` on `getMessage()`, which throws if the message is null.

I'll keep the thread in a `pollThread` field. `onStartCommand` will start a new one only when that field is null or the thread is no longer alive. `isRunning` becomes volatile, because it is written from the main and callback threads and read from the poller, and without volatile the loop may never see the change. `onDestroy` clears the flag and interrupts `pollThread` so a thread in its sleep wakes up and exits, rather than waiting up to a minute. It also stops and destroys `locationClient` if it is non-null. I'm not switching to a Handler or a scheduled executor. The existing loop structure works once it has a stop signal, and keeping it keeps the change small. Reversing the equals order to compare from the literal fixes the null message.

Edge cases I still need to check: the catch around the sleep should leave the loop or let the flag end it, and the flag still has to be set true somewhere before the loop starts. A test should confirm three things. After `onDestroy` the poll thread terminates and no further loads happen. Two start commands produce only one live poller. An `onError` with a null message neither throws nor stops polling.